On the group-buy purchase dialog, a member can type a quantity above their per-member limit. For ACT004 the limit is 5 and stock is 8. Typing 6 should snap the field back to 5, and confirming should go through to order confirmation for 5 pieces, not refuse the order. Today there is no test that pins this down.

I want a regression test in PinTuanTest covering the quantity field of PinGuiGeDialog for ACT004, where the limit is 5 and stock is 8. The test signs in member 100001 and opens PinTuanActivity for SKU00401. It taps dibu_pin_mai, types "6" into etAmount, and expects the field to read "5" straight away. Then it taps tv_ok and expects the next started intent to be OrderOkActivity, with the serialized SelfDetailEntity.RetDataBean carrying mai equal to 5. I pick 6 because it sits just over the limit and still below stock. That way the clamp has to come from the member limit, not from stock.

The order check asserts the started component and puts the latest toast into the failure message. If the dialog refuses the order instead of going ahead, the toast text shows why. I probably still need to check that the dialog's clamping and its confirm path agree on the limit. Clamping the field but validating confirm against the typed value would still fail.